FontFileInfo is hard to read. In writePath, the PDPageContentStream argument is called "paths", which suggests a collection of paths rather than the stream being drawn to. The coordinate buffer is called "f6". Two lists, "pathes" and "points", are created on every call and never used. In the image-processing loop, the indices "j1" and "j2" hide which one is the row and which is the column. I want this code to say what it means, with the unused pieces gone and the behaviour exactly the same. That way later work on glyph outlines and image handling starts from code a reader can trust.

writePath walks a Shape's PathIterator and writes each segment to a PDPageContentStream, scaling coordinates by the given factor. A move or line goes straight through. A quadratic segment becomes a cubic whose control points lie two thirds of the way from each end point to the quadratic control point. A cubic is passed on as it is, and a close segment resets the current point to the subpath start. At the end the method fills. The logic is fine. The names are the problem. The stream is called "paths". The six-float buffer is "f6". Two ArrayLists, "pathes" and "points", are allocated and never touched, and they are the only reason the file imports ArrayList and List.

I'll rename the stream parameter to "stream" and the buffer to "coords", the usual name for what PathIterator.currentSegment fills. I'll delete the two dead lists and drop the ArrayList and List imports. Before dropping the imports I'll check that nothing else in the file refers to List or ArrayList, or it won't compile. Renaming a parameter doesn't change the method signature callers see, so callers of writePath need no edits.

The other approach the code hints at is to actually use the lists, for example by collecting segments first and writing them afterwards. That would add behaviour nobody asked for and move the stream writes later, so I'm not doing it. This is a naming cleanup, and the emitted PDF operators should stay byte-for-byte identical.

In the image loop, the outer index runs from getMinY to getHeight and the inner one from getMinX to getWidth. So "j1" is y and "j2" is x, and getRGB(j2, j1) and setRGB(j2, j1, irgb) already pass x first. Renaming to y and x makes that plain. I have to keep the argument order exactly as it is: getRGB(x, y) and setRGB(x, y, irgb). Swapping them by accident would transpose the image and break non-square icons with an out-of-bounds error. The loop bounds, the alpha rewrite that sets alpha to 1 while keeping the RGB bits, and the final drawImage all stay untouched.

In the quadratic branch every f6 index has to map to the same coords index. The cubic control points use cx, cy and coords[0], coords[1] for the first point, and coords[2], coords[3] with coords[0], coords[1] for the second. The end point is coords[2], coords[3]. I'll read that expression carefully after the rename, because a slipped index there would quietly distort curved glyph outlines instead of failing. The cx/cy and sx/sy tracking keeps its meaning of unscaled current and subpath-start points.

For tests, I'd feed writePath a GeneralPath that contains a move, a line, a quad, a cubic and a close, and record the calls on the stream. The test should check that each call and its scaled arguments match what the current code produces, and in particular that the quad's derived control points come out as the two-thirds formula gives them. For the image loop, a small non-square image with a known pixel pattern would check that the transparency rewrite hits the same pixels as before and nothing gets transposed.